The catalogue job tests are still labelled with job codes from a planning document. The class comment says "Jobs A1-A9 and P1-P3 (issue 13)", and every test method begins with a prefix such as a1_, a4_ or p3_. Anyone reading a failing test name or the class comment has to look up those codes to learn what is covered. I want the class comment and the test names to say plainly what they test: articles, catalogue, prices, promotions and categories. The other job test classes should be relabelled the same way so the suite reads consistently.

Right now the class comment on CatalogueJobsTest points to job codes and an issue number: "Jobs A1-A9 and P1-P3 (issue 13)". Each @Test method carries a matching prefix. Examples are a1_articleSavedWithChildrenIsFoundAndDeleted, a3_nextBarcodeOfTwelveCharacters, a9_scaleTextsAndPriceWithoutVat, p1_tariffWithArticlePricesRoundTripsThroughXml and p3_promotionRefusesOverlapAndDeleteOnceSold. The part after the prefix already describes the behaviour well. The prefix only links the test to a plan entry, and a reader without that plan gets nothing from it.

So I'll drop the letter-and-number prefix from each method and keep the descriptive remainder unchanged. For the class comment, I'll replace the code ranges with a short list of the topics the tests actually cover: "Article, catalogue, price, promotion and category jobs on data made in the database." I'm keeping the closing phrase "on data made in the database", because it still tells a reader these tests work against real rows. The sibling classes get the same rewrite. JournalXmlJobsTest and LoyaltyPaymentJobsTest get descriptive comments and lose their n1_, f1_ and similar prefixes. StartupSettingsJobsTest gets the same comment treatment. Its one-letter helpers, s, i and p, become chaine, entier and projet, so that class reads clearly too.

I considered renaming the methods more freely, for example to group them by feature. I'm not doing that. The existing descriptive parts are accurate, and keeping them unchanged keeps this a pure relabelling, easy to review. I also considered keeping the codes in a comment above each method. That would keep the lookup burden, and nothing in the tests needs the codes to run.

I need to check for collisions. Once the prefixes are gone, two methods that differed only by prefix would clash. In this class all the remainders are distinct, so that's fine. For example, supplierArticleRefusesDuplicateReference and supplierArticleQueryWithNoIdInItsListRunsAndFindsNothing differ in their descriptive parts. JUnit 4 runs tests in a deterministic but unspecified order derived from the method names, so renaming can change that order and break any reliance on it. Ordering could matter where tests share the static counter n or database rows. I should probably confirm that each test builds its own data. The unique codes like "A1R", "L1" and "P3" used when creating articles suggest they do. I also need to search for references to the old method names in build filters, CI scripts or documentation that select tests by name. Those would need updating.

The method bodies stay exactly as they are. Only identifiers and the Javadoc change. The data the tests create also stays the same, including the test article codes such as "A1" and "P1". Those are just data, and renaming them would risk changing behaviour, for example the AR_CODEFOURN lookup in the tariff test.

For verification, the whole class should compile and run with the same number of tests and the same outcomes as before. Every assertion is unchanged, so a green run is enough. A quick grep for the old prefix pattern across the test sources should come back empty once the sibling classes are done too.